The main menu gains a Back command whenever it is opened with a previous screen. Pressing it returns to whatever screen was passed in, which is confusing and can land the user on a stale screen. The main menu should be a root screen with no Back navigation.

Right now createMenu takes a prev argument. Whenever prev is non-null, it adds backCommand to the menu and remembers prev in the static menuBack. commandAction then checks c == backCommand and shows menuBack. The menu is a singleton, so once backCommand is added it stays on the menu for good, even when a later call passes null. The saved menuBack can also go out of date, and Back then jumps to an old screen. I am dropping the idea of Back on the main menu altogether: I remove the menuBack field, the code that adds the command, and the backCommand branch in commandAction. The welcome handling and the selected-index switch stay as they are.

I keep the prev parameter for now, so callers do not break. Other uses of backCommand need a look, and so do callers that pass a non-null prev expecting a Back command, because they will no longer get one. A test should confirm that the menu never carries backCommand, whichever argument createMenu gets.